On the payment screen, a tour order whose benefit cards together cover the full price does not end up in the right state. When two cards are offered, for example balances of 60 and 50 against a price of 100, both should be applied. The card discount should read -¥100.00 and the amount to pay should be 0.00. Because nothing is left to pay, the wallet payment option should stay available even though the wallet balance is below the order price, and the "not enough money" notice should stay hidden. This scenario needs a regression test.

The existing test in this class already starts the activity with UserTestSupport. It signs in, serves canned endpoint responses, and checks what the wallet pay call receives. For a tour order, the screen loads benefit cards from v1/tour_order/coupon_list and reads the wallet balance from recharge/home. That balance decides whether the wallet row shows or the cltNoMoney notice appears. The case not covered is several cards that only cover the order when taken together, which leaves a zero amount due while the balance is smaller than the original price.

I want a test for that exact scenario. I serve a balance of 30, a pay config listing types 1 and 3, and two cards of 60 and 50 against a single and sale price of 100. The order is built as a CourseOrderBean with price and pay_price of 100 and a pre_order_id. It is launched with page_type 2 and OPENTYPE_CART. I first wait for tvCountPrice to read 0.00, then assert that tvCardMoney shows -¥100.00. That pins two things: both cards are taken, and the discount is capped at the price rather than summed to 110.

Timing is the awkward part. The wallet row visibility is decided from a balance request, and the screen probably sends that request again after the cards are applied. If I check visibility straight after the total updates, I may be reading the state from before the re-query. So I record how many recharge/home requests were made before launch and wait until at least two more have arrived. I then sleep briefly and idle the main looper so the response is applied. Only after that do I assert that cltNoMoney is GONE and rbPaytypeWallet is VISIBLE. The assertions need View, so the test adds that import.

If this test fails, the production logic for card selection, or for wallet eligibility when the amount due is zero, will need a look. The test itself stays independent of how either is implemented.